The second video composer still depends on helpers the rest of the editor no longer uses. It gets its Context from a storage helper in the music package, and it resolves content URIs for clips outside the app's own folder through a media utility in a separate base package. The other composer, the compress screen and the trim fragment now share one media-utils class. This composer should do the same, and should take its Context from the camera application. The goal is to drop the duplicated helpers without changing how clips are opened.

When VideoComposer2 prepares the clip at videoBeanIndex, it takes a Context from StorageHelper.getContext(). It then sets up the video and audio MediaExtractor for the clip. If the clip's path contains the package name, the extractor reads the file path directly. Otherwise it passes a content URI built by MediaUtils.getUri from base.storage. That helper and the music package's StorageHelper are the dependencies I want gone. VideoComposer already resolves the same kind of path through app.media.utils.MediaUtils.getVideoMediaUri, so I'll use that in both extractor branches here as well.

For the Context I'll read the static CameraApplication.context instead of adding another holder. The other composer gets its Context passed in, but this method reads it statically, and threading a Context through the caller would be a wider change than I need. One edge case: the static field is probably set when the application is created. If that's right, a null value is no more likely than it was with StorageHelper, but I still need to check where it's assigned. The package-name check stays the same, so files inside the app are still opened by path.

What matters most is whether getVideoMediaUri resolves a path to the same kind of media-store video URI that the old getUri did. That needs a look, and so do any other callers of the old helpers. A test should open a clip from outside the app and one from inside the app's storage, and confirm that both the video and audio extractors find their tracks.